The request-type enum nested in ApiRequest is called ApiRequestType. The outer class already says "Api", so every reference repeats it, as in ApiRequest.ApiRequestType.NEW_DASHBOARD. The nested enum should be renamed to RequestType throughout. Every callback, every request site and every switch on request type should use the shorter name, so the code reads cleanly. No runtime behaviour should change.

Right now the dashboard fragment names ApiRequest.ApiRequestType in four places. Its onFailure and onSuccess overrides of RestCallback take the enum as a parameter. The dashboard request it builds passes NEW_DASHBOARD. In onSuccess it compares the incoming type against NEW_DASHBOARD to decide whether to handle the body. The enum is being renamed to RequestType, which is probably declared inside ApiRequest. Both overrides must then change their parameter type, or they stop matching the RestCallback signature and fail to compile. The comparison and the request construction must also point at ApiRequest.RequestType.NEW_DASHBOARD.

This has to be a project-wide rename, not a typealias or a second enum kept for compatibility. Both Kotlin and Java callers reference the type, and keeping both names would leave two spellings in circulation. Java would also still need the old nested name to exist. So the receipt activities, the HOD graph fragment, the upload intent services, RestCallback and MyCallback all change at the same time. The remaining references still need a search so nothing is missed. Constant names such as GET_RECEIPTS, UPLOAD_RECEIPTS and UPDATE_RECEIPT stay the same, so the dispatch logic does not change. A test only needs to confirm that the project compiles and that onSuccess still handles a NEW_DASHBOARD response while ignoring any other type.